The loader no longer builds against the current GameController and GameWorld. Several methods it calls have been renamed or reshaped there: the village-type query, map and actor init, tile-map and actor-data loading, font selection, the tile type and tile value lookups, text reloading and exception handling. The loading sequence, village timer setup, font switching, checkbox lookup and scrolling label drawing all depend on those calls. I want the loader to call the current APIs so the project builds again, with loading behaving exactly as it does now.

The loader drives the whole startup and village-switch sequence through a step machine. Each case calls into GameWorld or GameController: initMap, initActors, loadNextTileMap, loadActorData and loadFonts, along with font selectors and cell lookups. GameWorld.getVillageType is read in several places. It captures the old phase, derives actorDataIndex (4 gives 1 and 5 gives 2, below 4 gives 0), picks the owner id, and chooses which timer data to parse. Those methods in the two classes have since moved to new names. GameController now exposes getTileType(x, y) and getTileValue(x, y, z), both reading IceAgeCanvas.layouts, so calls like getCellType and getCellProperty point at nothing.

The fix is to repoint every call site at its current counterpart and leave the surrounding logic as it is. getVillageType becomes getCurrentPhase at every use, so the comparisons against 0, 1, 4 and higher, and the index arithmetic for eventTimerDataList, carry over unchanged. The four font selectors map to selectPrimaryLayer, selectSecondaryLayer, selectTertiaryLayer and selectQuaternaryLayer in the same order as the type checks 3, 2, 0 and 1. getCellType becomes getTileType with the same two arguments. getCellProperty(actX, actY, 16) becomes getTileValue with the same arguments. The value comes back as a short, and the existing int assignment and the later short cast still work with that.

I could add thin wrappers under the old names in GameController and GameWorld and leave the loader alone. That would keep two vocabularies alive for one caller, though, and the other classes are already moving to the new names. Renaming at the call sites is cleaner.

A few mappings are not pure renames, and I need to check them. initMap(true) becomes initMap() with no argument. I need to confirm that the parameterless version does what the true path did. handleException becomes logError inside the step catch block. The comment says the exception only goes to the handler and the step index is not advanced, so logError must not change that flow. reloadTexts() becomes loadTextArrays(IceAgeCanvas.language). That sits right after setLanguage with the same value, so it should load the same texts, but I want to verify it. loadFonts becomes loadLevelData under the "Load font" step. Its body probably needs a look to be sure it still does the font work that step expects. Both branches of the tile-map step call the same method, and that stays so.

The log strings are left untouched, including "Load font" and the Village_GetVillageType message. They are runtime text, and changing them is not needed for the build. The comments about village types and font types still describe the logic correctly. Other files are being updated alongside for similar renames, so the build is likely to stay broken until all of them land. This file only has to agree with the current GameController and GameWorld signatures.

Compiling is the first check. Beyond that, a test should run a full load into state 7 and into the normal game state, with each step advancing. It should confirm actorDataIndex comes out as 0 for phases below 4, 1 for 4 and 2 for 5. Phase 5 should parse eventTimerDataList entry 0. The owner should be the player only for phase 0. Each font type should still select the matching layer. The checkbox scan should still return the first cell of type 1 that is enabled and visible, and the scrolling label offsets should still wrap using tile value 16.